The generated Undertow endpoint code for the CDC streaming extract service casts the result of body deserialization to the request type by hand, in both the create and the update handlers. The casts are noise and hide type mismatches until runtime. The deserializers should hand back the declared request type directly, so the handlers compile without casts and stay type-checked.

Right now the create handler and the update handler each call deserializer.deserialize(exchange) and cast the result to CreateCdcStreamingExtractRequest or UpdateCdcStreamingExtractRequest. That implies the deserializer field is typed loosely, probably as a raw or wildcard deserializer returning Object. A wrong deserializer wired to a handler would only fail with a ClassCastException when a request arrives. I want the compiler to catch that instead, so the deserializer each handler holds should be parameterized with its request type, and both assignments can then drop the cast.

The deserializer field declarations and the places that build them still need a look. They probably have to become typed with the matching request class, and that typing may have to come from the code generator template so every generated service benefits, not just this file. Runtime behaviour should not change. The update handler still reads the body before parsing the path id, as its comment says. A test should confirm that both endpoints still deserialize valid bodies and that a malformed body fails the same way as before.